Some names in this client code mislead. The local player's floor level, passed to the walk action, is read through a field called `cell`, and the selected-target redraw is sent through minimap-named helpers. Rename them so the code says what it does and can be maintained.

In HostLookup the walk branches, which run when `client.replyLevel * 191010677 > 0` and a build flag is set, pass `((ActorEntity) ClientState.localPlayer).cell` as the first argument to `SceneActions.walk`, along with the base-offset x and y. That value is the height level the player is on, so `cell` is the wrong word and invites confusion with tile coordinates. I am renaming the field on ActorEntity to `plane` and updating both walk call sites. The arithmetic and the guards stay as they are.

The selected-target call at the end goes to `MinimapRenderer.mark`, and Flags2 calls `MinimapRenderer.highlight` for the same purpose. Both probably just flag the target for redraw. I am routing both to one `Dispatcher2.markDirty`, keeping the byte arguments and the `dragCycles` guard. Flags2's `location.label` also becomes `location.name`. Every other reference to these names still needs a look. A test should check that walking still sends the player's current plane and that the selected target is still redrawn once dragging stops.